In question 104 the second image shows the wrong picture. The slot meant for the second graphic displays the third graphic, so the same image appears twice and one piece of the puzzle is missing. The layout should show each image once, in its intended position.

In q104_layout, the_img2 and the_img3 are both created from R.drawable.q104_img3. Their margins are different. the_img2 sits at the_img1's top margin minus 1 and its left margin plus 79. the_img3 sits at the top margin plus 99 and the left margin plus 78. So the second slot clearly expects its own graphic, and the resource reference on the_img2 looks like a copy-paste slip. The fix is to point the_img2 at R.drawable.q104_img2 and leave the positioning arguments, previousQuestionAreaClear and resetAreaSize alone.

I still need to confirm that the q104_img2 drawable exists and is the intended artwork. I also want to look at any tap or answer logic for this question that depends on which view shows which picture. A check should confirm that the second and third images render different drawables at their positions.